The slider state class `gs5` still types its value listener and its completion result with the project's own placeholder types (`fh2`, `dj6.a`). Other callbacks in the codebase are moving to Kotlin's standard `Function1` and `Unit.INSTANCE`. This class needs to match them so the same lambdas and results can pass between them without adapters.

Right now `gs5` keeps its listener in field `d` typed as `fh2`. The value-setting path reads it into a local, returns early when the new value equals `c.g()`, and otherwise invokes the listener, writing `c` only when no listener is set. The suspend method `a` returns the `eh6.p` result unchanged when it is `jc1.COROUTINE_SUSPENDED`, and `dj6.a` otherwise. Callback classes such as `RunnableHandler`, `ConfigBlock` and `DockBarCallback` are switching to implement `Function1` and return `Unit.INSTANCE`. After that, an instance of one of them can only go into `d` if `d` is declared as `Function1`, and `dj6.a` would no longer match what the other code expects as a completion value.

I'm changing the field type, the local in the setter, and the non-suspended return in `a`, and importing `kotlin.jvm.functions.Function1`. Wrapping `fh2` in an adapter would leave two parallel types around, so I'm not doing that. Behaviour stays the same: the early return, the listener taking priority over `c`, and the passthrough of the suspend marker. Whatever assigns `d` elsewhere still needs to be checked so it passes a `Function1`. A test should check that a set listener receives the value while `c` stays unchanged, and that a completed `a` returns `Unit.INSTANCE`.